When the shared timeout budget for a WebSocket request runs out during the retry-with-delay sequence, the client should be disconnected and the caller should receive the timeout error. A stalled connection should not stay open after the request has already been given up on.

Today retryWithDelayCallInTimeout wraps retryCall(f, delayedCall500Ms(f)) in timeoutCall. All attempts and the 500 ms pause therefore draw on one timeoutMs budget. When that budget runs out, the caller gets a timeout, but the WebSocketClient passed in probably stays connected. Later requests may then reuse a socket that is likely stuck. I want expiry to disconnect the client and return the timeout error. I'm routing the composition through a timeout closure, WebSocketUtilTimeoutCallClosure, that handles this. The name is awkward, but it probably has to match something defined elsewhere, and that still needs a check.

Keeping the timeout outermost preserves the shared-budget rule the doc comment states. Putting the disconnect inside each attempt would wrongly tear down the connection on a retryable failure. A null client is an edge case: disconnect must be skipped then, and the timeout error still returned. Tests should check that exceeding timeoutMs across retries disconnects exactly once and returns the timeout error. A success within budget must leave the client connected.